The background hook in our serial async task base class is named doInBackground2. That name is unclear and differs from the familiar AsyncTask convention. Anyone writing a subclass has to remember the odd suffix, and the class comment and the FutureTask doc repeat it. Rename the hook to doInBackground everywhere so that the base class, its docs and all subclasses use the standard name.

SerialAsyncTask declares the abstract method doInBackground2(Params...). The worker Callable calls it after it sets mTaskInvoked and lowers the thread priority, then it flushes Binder commands and posts the result. The header comment and the comment on mFuture both use the suffixed name. The "2" says nothing about what the method does. Callers probably expect doInBackground, since the rest of the lifecycle (onPreExecute, onProgressUpdate, onPostExecute, onCancelled) already follows the AsyncTask names. So this is a plain rename. Keeping the old name and adding an alias would leave two hooks that subclasses could override by mistake, so I'm not doing that.

This is a rename of an abstract method, so every override has to move with it, or the build breaks. ExecutorHelper overrides it, and its runOnBackground helper has an anonymous subclass that calls super.doInBackground2. The anonymous ExecutorHelper in DownloadManager does the same. Both need their override and their super call renamed. I still need to search the whole project for any other doInBackground2 references, such as other subclasses or reflection strings. No behaviour changes: the call order, the exception wrapping in done() and the null post on early cancel all stay as they are. A test only needs to check that a subclass overriding doInBackground runs on the worker and delivers its result to onPostExecute.